In the group order list, an order whose delivery type is not 1, 2 or 3 can show a stale delivery tag. A recycled row keeps the "快递"/"自提"-style label and background from whichever order it last showed. Such orders should show no tag, so the list never mislabels how an order is delivered.

In GroupOrderAdapter's convert, the switch on listBean.getDeliveryType() sets tv_type_child's text, colour and background only for cases 1, 2 and 3. Any other value falls through with no branch. The adapter recycles views, so the tag keeps whatever the previous binding left, and the comment above the switch even documents this. The fix is a default branch that clears the text and sets the background resource to 0. I reset the background too, because the drawable badge would otherwise still show as an empty pill. I leave the text colour alone because the tag is empty. The same gap exists in OrderChildAdapter, SeeEvaluateAdapter and OrderListAdapter, and those get matching defaults so that every list behaves the same.

Handling each type explicitly keeps the current switch shape. That is simpler than resetting the view before the switch, which would make cases 1–3 set everything twice. I update the comment so it describes the new clearing behaviour. A test should bind a row with delivery type 1, then rebind the same holder with an unknown type such as 0, and assert that the text is empty and no background is set.